The class that builds the game's web and store links still relies on a shared string-interpolation helper that the rest of the code is moving away from. While that dependency is there, the class is tied to a helper it no longer needs. Every link should come out character for character the same as today: the package id, the common query string, the market, updates, help, error, trial-exit, rate and Windows feedback links, and the language-specific rate link. Nothing a player taps should change, and nothing should depend on the helper any more.

Right now each constant in AppUrls except PRO_URL is built by starting a builder with Interpolation.newBuilder, chaining append calls and finishing with toString. PACKAGE_NAME joins the base package id with AlmeRaGame.editionName. QUERY_STRING carries the version, the edition and a platform letter, "A" when AlmeRaGame.isAndroid is set and "D" otherwise. The page links append QUERY_STRING to their base address. ERROR_URL ends in "&e=" so callers can add the error value straight after it, and RATE_URL puts the edition name into the page name. getRateUrl's language branch builds a fresh string on every call, with the menu language in upper case, so it follows language changes.

The only thing that needs fixing is the dependency. Interpolation seems to be used here only as a way to get a builder, and AccountManager, changing at the same time, drops its import of it too, so it is probably being retired across the project. Every call here starts from a string literal and only appends strings, so nothing it does is needed beyond what plain string building already does.

I'll replace each Interpolation.newBuilder(x) with new StringBuilder(x) and keep the append chains as they are. I could use the + operator instead, and it would read a little shorter. But keeping the chains means every segment stays in the same order as before, which makes it easy to check that the output is identical, and it matches the style of the other files being changed, such as ACCOUNTS_FILE in AccountManager. Once the import of app.common.Interpolation is gone, the only import left is app.text.Translations, which getRateUrl still needs.

The order of static initialisation matters here. PACKAGE_NAME and QUERY_STRING are declared before the constants that use them, and that order stays the same, so MARKET_URL and the query-carrying links still see fully built values and not null. PRO_URL is a plain conditional between two literals and was never built with the helper, so it stays as it is. The ERROR_URL contract, where the string ends in "&e=", has to survive exactly, because callers add the error value directly to it. The per-call build in getRateUrl has to stay per-call. Caching it in a field would freeze the language at load time.

Beyond this class, the other places that still call Interpolation need the same treatment before the helper can go. AccountManager is already being converted. I still need to search the project for any remaining references, because the build will break if I remove the helper while something still uses it.

A test should pin the exact strings. With editionName set to "Pro" and isAndroid set to true, PACKAGE_NAME should end in "almeraPro" and QUERY_STRING should equal "v=3.42&t=Pro&p=A". The updates, help, trial-exit and Windows feedback links should each end in "?" followed by that query string. ERROR_URL should end with "&e=". RATE_URL should contain "rate" followed by "Pro.html?". For getRateUrl on a path that reaches the language branch, a test should set the menu language to "fr" and check that the page name ends "-FR.html" before the query string, then switch languages and check that the suffix follows the change.